The hotel details screen puts the wrong values into its toolbar and saves the wrong share link for the selected hotel, because the hotel model's accessors no longer mean what their names say. The toolbar should show the hotel's name, star category and superior flag, and sharing should use its share link.

Right now the fragment saves `getSharingDataLink()` as `mSharingDataLink` in its instance state. It also feeds the toolbar with `getName()`, `getCategory()` and `getSuperior()` from the selected `IHotel`. Other call sites now read the hotel model differently. The gallery clickout model titles the hotel's web page with `getPriceText()`, which it describes as the hotel name, and treats `getCategory()` as the deal link. So the toolbar probably gets a link where it expects a star category. The accessor names are unclear, but I follow the mapping the rest of the code uses rather than inventing a separate one here. I will read `getUrl()` for the share link and pass `getPriceText()`, `getPriceValue()` and `isFavorite()` to `setHotelData`. I infer from the argument order that the last two carry the category and the superior flag.

The fallback branch reads from `instanceState.hotelDetails`, which is a different type. I leave it alone, but I still need to check whether its accessors were remapped as well. A test should use a stubbed selected hotel and assert two things: the toolbar receives its name, category and superior values, and the saved state holds its share URL. It should also cover the null-hotel path, which falls back to the saved details.